When the main screen shows its camera preview, the camera check never really happens. The screen reports that no face is present and has no picture to upload, so a check started from the main screen can never pass and never sends a snapshot. The preview should do what the room's check already does: look at what the front camera actually sees, decide whether a face is there, and supply a compressed image of that frame. Each showing of the camera should lead to exactly one check, and only once a real frame exists.

Today MainActivity answers the presenter's two questions with fixed values. getIdentifyState returns false with the comment that the main screen runs no face detection, and getIdentifyImg returns sv.b with a null path. showCamera only makes mPreCamera visible and starts its preview. Nothing ever reads the pixels the preview produces, and PreCamera gives no way to read them: it opens the front camera, sets the display orientation and the preview surface, and starts. So any check that MainPresenter runs from this screen is bound to fail, and it has no image to send.

I need frames first. I will give PreCamera a hook that accepts a Camera.PreviewCallback and passes it to the camera when it opens it. PreCamera should also keep the front camera's info.orientation, because NV21 frames arrive turned by the camera's mounting angle, and both the recognizer and the compressor need that rotation. MainActivity then implements Camera.PreviewCallback, registers itself in init(), and on each frame stores a YuvData that holds the bytes, the current preview size and that orientation. The room already builds its face check from OpencvConfig.init() and CombinationYuvRecognitionTransformer. I will reuse that chain on the last stored frame instead of writing a second detector, and build the upload path with CompressUitls.compressImg from the same frame's data, width, height and rotation.

The timing matters most. The obvious move is to call mPresenter.identify() straight from showCamera(), but at that point no frame has arrived, so mFrame would still be null and both getIdentifyState and getIdentifyImg would fail. Instead, showCamera() only raises mIdentify. The first onPreviewFrame after that clears the flag and starts the check. Later frames just replace mFrame. This gives exactly one check per showing, and the frame is always set when the presenter asks. getIdentifyState blocks on the Rx chain with toBlocking().first(). I still need to check which thread the presenter calls it on, because running recognition on the main thread would stall the preview.

Some edge cases. A second showCamera() raises the flag again and should produce a second check, which seems right. The preview size is read from the camera's parameters on every frame, so the stored width and height match the buffer even if the size changes. A device without a front camera never calls the callback, so no check starts, which is better than reporting a false result. mFrame stays as the previous showing's frame after the preview stops. Because the check only fires on a fresh frame, that stale frame should not be used for a new check.

The test in MainActivityTest should register a front camera through ShadowCamera, create the preview surface by hand, and feed light-sensor events. It should then assert that no snapshot exists before any frame is delivered. After setting a 160 by 120 preview size and invoking the preview callback twice with NV21-sized buffers, it should wait for a snapshot and then confirm the count stays at one. A shadow MediaRecorder that hears sound at once keeps the check from waiting out its 60-second listen. The end-to-end Start harness also needs to create surfaces for visible SurfaceViews and feed frames when the main camera is open, not only when the room's pre-processing is registered.